CustomSignOfHeadInterceptor does not compile. Its imports point at a package named "unnamed" that does not exist, and it calls a builder method `n` that does not exist either. The interceptor needs to build against the real OkHttp and LogUtils types so it can put the signature parameters into request headers again.

Right now the interceptor imports Interceptor, Request, Response and LogUtils from a package called "unnamed". Inside its loop over urlParamsMap.entrySet() it calls builder.n(key, value) for every entry. I can't tell what `n` was supposed to be. The class implements Interceptor and works with a request builder, so the types it clearly means are okhttp3.Interceptor, okhttp3.Request and okhttp3.Response. The logging helper is com.almevel.base.util.LogUtils.

For the builder call, OkHttp gives two choices: header() replaces any existing value, and addHeader() appends another value. The comment says the signature parameters are written into the request headers. Each key should carry exactly one value, so header() is the right one, and it also avoids duplicates if a caller already set one of those keys. The trailing .build() inside the loop throws away its result. I'm leaving it alone and only fixing the method name. I should still check that the builder actually used by the chain is the one built afterwards. A test should confirm that every entry in urlParamsMap ends up as a single header with the matching value on the request that proceeds.